Across the dialog and popup code, every `findViewById` result is explicitly cast to `Button`, `TextView`, `ImageView` and so on. Since `findViewById` is generic, these casts are redundant, clutter the code and raise lint warnings. Remove them without changing any view behaviour.

In `ExitDiglog.onCreateView`, the sure and cancel buttons are fetched with `view.findViewById(RUtils.addRInfo("id", ...))` and cast to `Button` before being assigned to `mBtnExitSure` and `mBtnExitCancel`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. It is noise, and the IDE flags it. The same pattern appears in the other dialogs and popups: `SelectPayRecordDialog`, `CommonTipsDialog`, `PayFailTipsDialog`, `PrivilegeDialog`, `NoticeBeforeLoginDialog`, `CommomWebViewDialog` and `SelectPayRecordPop`. I'm cleaning them up together.

I'm keeping the change minimal. I won't switch to view binding or rename ids like the misspelled `calmero_exit_cencal`, because this is purely a cosmetic cleanup. The one thing to confirm is that the compile SDK setup provides the generic signature. Without it, dropping the casts won't compile. A type mismatch would still fail at runtime with a ClassCastException, just as before, so behaviour is the same. A successful build plus a quick check that the exit buttons still react is enough.